The sign-in tests check username/password login and what gets stored afterwards, but nothing checks browser login. That is the path where a signed-in user's link opens in the in-app browser and the user is carried into the web session through a browser code set as a cookie. A regression there would go unnoticed until users landed on a shop or club page signed out. I want a test that drives browser login the way the app does and confirms the code in the cookie really identifies the signed-in user on the server.

The existing tests in SignInTest launch the app against the local test server and drive sign-in. At least one then reads the stored accounts file. None of them exercise BrowserLogin. In the app, browser login is reached through ClubcastBrowserLogin, which ActivityActions uses for whitelisted domains. This club's whitelist is empty, so clicking through the UI would never reach it. I will therefore construct BrowserLogin directly, with the main activity and an ActivityActions built on it, and call launchUrl. That is how its caller runs it, and it avoids inventing a whitelist entry just for the test. I'll put that reasoning in the test's doc comment.

The test first signs in with loginUsernameAndPassword on the ClubSso instance. It waits via ScreenWait until isloogedIn() reports true, since login is asynchronous. After launchUrl it pins down several things. The next started activity must be ClubcastBrowser. Once that activity is built with the intent, its webView must load the server's sso/browser endpoint with redirect_uri set to the requested link. Checking the exact URL catches both a wrong endpoint and a dropped redirect.

Checking that the URL opens is not enough. The point is that the cookie carries a code the server accepts for this user. So I read the cookie for the sso/browser URL from CookieManager and pull out cc_sso_browser_login_code. I present it as a bearer token to oauth/userinfo and assert that the response contains the signed-in user's sub, 10042. If the code were missing, stale, or belonged to someone else, the call would fail or return a different subject. No production code changes with this; it is purely a new test.